The loader callbacks across the Android client get a second boolean, but every call site names it differently. Some call it `c`, some `unauthorized`, and the playlist editor calls it `failed`. The nearby comments follow those names, so they describe a failed or unauthorized request. The flag actually means the request finished under a different authorization than it started with. That mismatch makes the callbacks easy to misread and easy to handle wrongly the next time someone edits them. I want one accurate name everywhere, and comments that say what the flag really means. Behaviour must not change.

The shared request path decides the second argument that every loader callback receives. After a reply comes back, it compares the account it started with against the one it ended with using `sameAuthorization`. If they differ, it closes the voice dialog and passes `true` into `result.finish`. So the flag means "the authorization changed underneath this request", which can happen when the 409 path picks up a new authorization. It does not mean the request failed, and it does not mean the user is unauthorized.

The call sites never settled on a name for it. In the playlist browser the parameter is just `c`, in `openById`, `loadCatalog`, `showActions`, the entries load, the window load, and the `/target` and `/sequence` requests. None of these bodies read it, so the opaque name hides that a meaningful signal is being ignored there. `LibraryScreen` and `FolderNavigation` call it `unauthorized`, and `FolderNavigation.accept` takes a parameter of that name as well. The doc comment on `accept` and the comment in the library paging callback both describe "an unauthorized response". `PlaylistEditor` is the worst case. It names the flag `failed`, and its comment says replies "after a failure" are ignored. A reader would reasonably assume a null reply or network error sets that flag, when a null `reply` is actually handled separately on the next line.

I'll rename the parameter to `authorizationChanged` at every call site and rewrite the comments that paraphrase it. This includes the doc comment on `accept`, the folder-versus-library comment in the library paging callback, and the `reloadTargets` comment in the editor. The same name already exists as `tracks.authorizationChanged()`, and renaming the local `accountChanged` in the shared request path will make the name match end to end. I considered keeping `unauthorized`, since it covers more call sites. It still suggests a 401-style denial rather than a successful switch to a new account, and that is exactly the confusion I want to remove.

This is a pure rename with no change to control flow. Every condition keeps its position. `accept` still returns false after notifying the track list, and `reloadTargets` still returns early when the flag is set. The library callbacks still call `resetAuthorization` and then `reloadActiveFlow` or continue to the version check exactly as before. The playlist browser callbacks still do not look at the flag. Whether they ought to react to it the way the library screen does is a separate question, and I would look at it on its own rather than fold a behaviour change into a rename. The second `PlaylistEditor` request, which refetches the revision after a failed edit, also ignores the flag. Only its name changes there.

Beyond the files I'm touching, other loaders and their callback declarations may still use an old name. That includes whatever functional interface `load`, `save` and `request` accept. I need to search for any remaining `unauthorized` or `failed` parameters on these callbacks and for comments that still talk about failures. Otherwise the inconsistency just moves somewhere else.

Tests should not need to change, because behaviour is identical. Existing coverage, or a small new test, should still pin down three things. First, the shared request path passes `true` only when the authorization actually differs. Second, `FolderNavigation.accept` notifies the track list and drops the response in that case. Third, the editor's target reload leaves the list alone when the flag is set, and shows its message when `items` is missing.